The view-binding classes in the databinding package each expose three entry points: an inflate with a parent and an attach flag, a single-argument inflate, and a bind method. The app only ever inflates screens standalone. Each binding should offer just the single-argument inflate, so the surface is smaller and easier to maintain.

Right now MessageBinding.inflate(LayoutInflater) delegates to a three-argument inflate with a null parent and false. That overload inflates R.layout.message with the parent, then calls parent.addView if attachToParent is set, and hands the root to bind, which just calls the constructor. So the layers add no behaviour for the one path I expect to be used. I am folding it into one call: inflate R.layout.message with a null parent and false, and pass the result straight to the constructor. The ViewGroup import then becomes unused, so it goes too.

The same flattening applies to AiBinding, FrontBinding, LessonBinding, ActivityBinding, SettingsBinding, AdBlockerBinding, ListScreenBinding, FrontChannelBinding, ActivityAnimationsBinding and the rest. Before this lands I still need to search for callers of the three-argument inflate or of bind, for example adapters or fragments attaching to a container. Any such caller will fail to compile. A test should check that each binding's inflate(inflater) returns a binding whose root comes from the right layout and has no parent.